On the send details screen, a failed network request silently leaves the page empty with no message to the user. Tapping the expert entry on a page whose data never loaded can also crash. Failed loads should show a toast, and the expert entry should do nothing until data is loaded.

Right now the request callback's onError only calls super.onError, so the user gets no feedback and the screen stays unfilled. goEx, which both one_quick and ll_ex use to open NewExpertDelActivity, reads expert_id from sendBean's data. If the load failed, or the item has been taken down, sendBean or its getData() is probably null, and a tap then throws. I'll keep the super call and add a ToastUtils.showToast with "网络请求失败！" using the application context, which matches how the screen already shows messages. In goEx I'll return early when sendBean or sendBean.getData() is null, instead of disabling the views. The second check covers a response object that came back without data.

The test should open the activity for an auction that is off the shelf and wait for the "该藏品已下架！" toast. It should then tap one_quick on that instance and confirm the tap does not crash before the rest of the flow carries on. It probably also needs a check that a failed request produces the new toast.